The CSAT debug screen's index-overflow guard and its debug-user builder still call the project's ad-hoc `CollectionUtils` helpers. The other screens and view models are moving to the standard Kotlin collections runtime. This file should do the same, so the codebase uses one consistent set of collection helpers, without any change in behaviour.

In `CsatDebugScreens`, the loop over rating items guards against the running index turning negative, which only happens after passing `Integer.MAX_VALUE` items. It calls `CollectionUtils.throwIndexOverflow()` and then throws null. `createDebugUser` builds its two single-element account-type lists with `CollectionUtils.listOf`. The same kinds of calls are being pointed at `kotlin.collections.CollectionsKt` across other files: `first`, `firstOrNull`, `getOrNull`, and several `listOf` variants. This file should follow so nothing keeps depending on the old helper.

The `CollectionsKt` methods used here take the same argument shapes as the old calls: no arguments for `throwIndexOverflow`, and one element for `listOf`. So I only swap the receiver and add the `kotlin.collections.CollectionsKt` import. The argument-order flip that `getOrNull` needs elsewhere doesn't come up here. The trailing `throw null` has to stay, because the compiler can't tell that `throwIndexOverflow` never returns. Afterwards I should check whether `CollectionUtils` still has other callers before deciding whether it can go. A quick test should confirm that `createDebugUser` still returns a user whose two lists each contain only `AccountType.Subscription`.